The interact-message list adapter loads sender avatars through classes and members with unclear names (g_2, j_2, a, b, a bare field k). It is hard to read or maintain. The loading should read as plain Glide calls and keep the same avatar, placeholder and target view.

Today bindMessage calls j_2.b(getContext()).a(message.getFromAvatar()) to get a g_2 request. It then writes 2131493137 straight into the field k and calls request.a(binding.avatarImage). From the shape, b is probably the context entry point, a(url) the load, k the placeholder resource, and a(view) the call that starts the load into the view. None of that shows at the call site. The same pattern repeats across the other adapters: comment, system-message, shelf, search and comic lists. Those all need the same treatment, so every call site should move to one API together.

I will use Glide.with(getContext()).load(...), then placeholder(2131493137), then into(binding.avatarImage), typed as DrawableTypeRequest. That keeps the existing step-by-step form and swaps the two e.c.a imports for the Glide ones. I keep the separate statements instead of a single chain to match the current structure. That relies on placeholder changing the request it is called on rather than only handing back a copy, which I should confirm for this Glide version. A test should check that avatarImage shows the placeholder for a null or failing avatar URL and shows the loaded image otherwise.